The party singleton is still called PartyManager, and some callers import it from the wrong package, `party` rather than `app.party`. Every caller, including PartyLeaveDialog, should use the renamed app.party.PartyChatManager so the project builds against one consistent party-session entry point.

PartyLeaveDialog reads the current session from PartyManager.getInstance().session and dismisses right away when it is null. On a successful leave it clears blockAnimation on the session's room and calls releaseSession with 1 when switching and 0 otherwise. The class is being renamed to PartyChatManager, so this dialog and every other caller has to move in the same step or the build breaks. A typealias or a deprecated forwarding shim would let callers migrate gradually. It would also leave two names for one singleton, and some callers already import a mismatched `party.PartyManager`, so a single rename across all sites is cleaner.

In this file only the import and the three getInstance() calls change. The null-session early dismiss, the blockAnimation reset, and the switch flag passed to releaseSession stay as they are. Other callers need the same treatment, such as LoginModel, the RTM listener and the chat handlers. Grepping for leftover PartyManager references, Java ones included, is worth doing. A build and a quick leave or switch-leave run should confirm that behavior is unchanged.